In putImageTask's sendResult, the share result object is held in a one-letter variable `s`. Someone reading the JSON parsing or the error fallback has to look back to learn what `s` is. It should get a descriptive name that makes the method read clearly. Behaviour must not change.

sendResult builds a ShareImageInfo into a local named `s`. If result is non-null, it fills `result`, `facebookAlbumKey` and `message` from the JSON. If any read throws, it shows the unknown-format notice and falls back to "error" and "0". It then hands the object to listener.onGetInfo when a listener is set. The single-letter name says nothing about what it holds. I am renaming it to `shareInfo`, which matches the type and its purpose. I prefer that to something like `info`, which is vague next to `result`, the JSONObject parameter.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The null-result path, where an empty ShareImageInfo is still passed to the listener, and the exception fallback both stay as they are. A test, if any, should only confirm that the listener still receives the same field values for valid, malformed and null input.